The offline-badge click handler types the offline playlist endpoint extension as an unclear local type, `atur`. Other call sites declare such extensions by different local types. I want extension locals typed consistently by the protobuf extension type, so code reading extensions compiles cleanly and reads uniformly.

In the click path, `PlaylistOfflineBadgePresenter` fetches `OfflinePlaylistEndpoint.offlinePlaylistEndpoint` into a local declared as `atur`. It also builds a command with `awfs` and `bcog` builders. It is unclear what `atur` is. The accessors on `atup`, `e` and `f`, take an `ExtensionLite`, so the natural type for the local is `ExtensionLite`. I will declare it that way and import `com.google.protobuf.ExtensionLite`. I am not introducing a wrapper or a more specific generic type. The declared field type probably already satisfies `ExtensionLite`, though I still need to check that.

The same retyping goes into `ActionClickListener` for the like endpoint and into `SaveTrackFlow` for `DownloadRequestProto.EXTENSION`. `atup.e` becomes generic, so callers can drop casts if they want. I also need to look at how the extension local is used further down in the presenter. If a setter expects `atur` specifically, it has to accept `ExtensionLite` as well. A test should check that clicking the badge still routes a command carrying the offline playlist endpoint with the current state.